When a daily entry is saved offline with drains recorded but no roads and no institution, the background sync job never sends it once the device is back online. The entry just stays on the phone. Separately, when the local daily table is empty, the drain and institution status rows fetched during the job are not stored, and their follow-up pushes do not happen. The job should send a drains-only offline entry, including its drain statuses. It should also store fetched drain and institution rows whether or not a daily entry is waiting. These are routine field situations, and the data is silently lost from the server's view.

The daily sync step in the job branches on which of roads, drains and institutions exist locally. The final else handles every combination the earlier branches do not take, and that includes the no-roads, drains-only case. After the roads-cleaned check, it tests `currentInstitutionAlldata.get(0).imageName`. With an empty institution table, `get(0)` throws. The outer catch prints the exception and nothing is sent. The existing comment even describes this. So a drains-only offline entry is never uploaded.

I want that branch to treat "no institution row" as nothing to wait for, while still holding back when an institution row exists but its photo name is empty. `currentInstitutionAlldata.firstOrNull()?.imageName == ""` does exactly that. A missing row gives null, which is not equal to "", so the entry proceeds. An existing row with a blank image still returns early, as it does today. I considered adding one more explicit branch for the drains-without-institution case. But the else is already meant as the catch-all, and a null-safe read keeps every combination that has an institution row unchanged. The roads-cleaned check in front of it stays as it is.

The second problem is `CurrentDate`. Today only the daily step and the daily-sanitation update set it. The drain and institution storage loops build their rows with `CurrentDate!!`. The daily step is skipped when the local daily table is empty. In that case `CurrentDate` is still null, the `!!` throws inside the loop, the catch prints it, and no drain or institution rows are stored or pushed. The class comment depends on ordering ("keep the daily step first"), which is fragile and does not cover the skip. I'll set `CurrentDate` in `onStartJob` right after the first try, before the fetches. The daily step still sets it again before enqueuing its request. Both use the same `yyyy-MM-dd` format from `Date()`, so the two values agree unless the job runs across midnight, which I can accept. Because `onStartJob` runs on the main thread before the callbacks, the field is set before any storage loop reads it.

The comments have to follow the code. The class doc should say why the date is set up front. The else-branch comment should say that a missing institution row lets the entry through. The note at the daily step should no longer claim onStartJob depends on its ordering. The drain and institution loop comments should drop the null-CurrentDate failure path. The non-numeric `InstScheduleId` failure still applies and stays documented.

A test should reproduce the real field case. Open daily entry while offline, photograph and mark two drains clean, fill the daily fields and submit. Check that the road and institution tables are empty. Then go online, start the job service and call `onStartJob`. The server should receive one daily entry and two drain status rows, and a field such as `NoofPotholesIdentified` should carry the entered value. That covers the `get(0)` crash directly and exercises the drain storage path that reads `CurrentDate`.